The comment editor for second-hand and car posts keeps one typed draft for all targets. Say I start writing a comment on one product, or a reply to one message, then leave. When I later open the editor for a different product, a different reply or a different page type, my old text appears there. That is confusing, and it makes it easy to post a comment in the wrong place. A saved draft should come back only when I reopen the editor for the same product, the same reply and the same page type. Anywhere else, the editor should start empty.

The text watcher on etContent saves the trimmed text under SecondHandPostCommentActivity_TEMP on every change. When the screen opens, that value is read and passed to etContent.setText with no condition. The class comment says this openly: the draft is restored whatever the product, reply or page type. Because that single key carries no record of what the text was typed for, a draft leaks across products and replies. Since setText comes after the watcher is attached, restoring the text also sets the visibility of tvSend and tvCount.

I could key the draft per target, adding the target into the preference key itself. But that leaves one stale entry behind for every product anyone ever comments on. Instead I keep the single draft slot and store a second value next to it that describes the target. I build that target string from pageType, viewModel.productId, viewModel.messageId and viewModel.replyId, and write it in afterTextChanged together with the text. At startup the cached text is used only when the stored target equals the current one; otherwise it is the empty string. Writing the target on every keystroke is cheap and keeps the two values in step.

One edge case is that restoring an empty string also triggers afterTextChanged. That writes "" to TEMP and overwrites the other target's draft with the current target, so the old draft is dropped rather than kept. That fits "one shared key". I need to check that the view-model ids are already filled in before this setup runs. If they are still null, the target string would be built from nulls and would wrongly match across opens. The class comment has to be updated too. A test should cover two cases. Reopening with the same page type, product, message and reply restores the text. Changing any one of those yields an empty editor with the send button hidden.